The test comments in DataCheckFailureTest each begin with a "Job 3:" prefix. This label means nothing to someone reading the tests today. The comments should simply describe the scenario each test covers, so the file reads clearly on its own and does not point to outside planning labels.

Each test method in DataCheckFailureTest has a one-line comment above it. That comment sums up the scenario: server down leads to the error dialog, the rationale is rejected and then the user quits, the rationale is granted and then permission is denied and the user continues, or permission is denied forever and the settings dialog is offered. All four comments start with "Job 3:", which looks like a leftover tag from how the work was once split up. It does nothing for the reader and may confuse anyone who tries to find a "Job 1" or "Job 2". I will remove the prefix and capitalise the first word that is left, so each comment is still a normal sentence. I will not change any test bodies, names, or assertions.

No other files are changing at the same time. Nothing here changes behaviour. The only check needed is that the tests still compile and pass without changes.